The model classes are cluttered with redundant casts. Calls like Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual wrap every argument in an explicit (Object) cast, and a few Rx pipelines carry (Func1) or (long) casts the compiler does not need. This noise makes the constructors hard to read and hides what each line checks. The code should read naturally without those casts, and behaviour must stay exactly the same.

In the BookSearchResult constructor, every field read from BookSearchResponse (bookId, bookTitle, partId, partPlainText, partTitle, tocId) goes through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The parameter probably already takes Object, so a Long or String widens on its own and the cast changes neither which overload is picked nor what runs. I plan to drop only the casts. The message strings, the order of the checks and the longValue() unboxing stay as they are. A null Long still fails at the check before it could be unboxed, so the failure point does not move.

The same pattern shows up in Book, BookSummary, RelatedFilter, RelatedArticle, Article, RecentArticle and SavedArticle, and I am cleaning those up with the same rule. BookRepository has (Func1) and (long) casts. Removing a cast on a raw Func1 might raise an unchecked warning, so I will check that it still compiles cleanly there. A test should build a BookSearchResult from a fully populated response and assert all six fields. It should also check that a null bookId or null title still throws with the same "response.bookId" or "response.bookTitle" message.